Each commodity in data/campaign/commodities.csv is also a cargo resource, but today it exists only as a commodity spec. Code that looks up cargo resources by id cannot find it. Looking up a commodity id as a resource should return that same commodity.

Today CommoditySpec only implements CommoditySpecAPI. It reads its id, name, base price and the rest from a JSON row, and it has no link to ResourceSpec. So a commodity and a cargo resource are unrelated objects. Anything that wants the resource for a commodity id would need a second spec built from the same row, and that copy could drift from the first. I will make CommoditySpec extend ResourceSpec. The constructor passes row.getString("id") and row.getString("name") to super, so one object serves both roles. Then SpecStore.loadSpecs can register that single instance under both CommoditySpec.class and ResourceSpec.class when it reads the commodities CSV.

The class keeps its own id and name fields, so getId probably now overrides or shadows the one in ResourceSpec. I still need to check what ResourceSpec defines and that its constructor takes exactly (id, name). A test should load a commodity row and check that the specs under CommoditySpec.class and ResourceSpec.class for that id are the same instance, with matching id and name.